The debug settings screen cannot show whether the debug toast is currently on. At startup the stored setting is read and handed to a switch, but nothing can read the applied value back. The screen therefore cannot reflect the real state, and it is easy for the toggle and the actual behaviour to drift apart. I want the applied debug-toast value to be readable from anywhere in the app, and set from the same startup path as today. While we are here, I also want the shared storage accessor to have a name that describes what it does.

Today `configureDebugToast` starts a coroutine on `Dispatchers.IO` under a `SupervisorJob`, so the caller returns at once. The coroutine calls `readDebugToast` and passes the result to `DebugToastSwitch.accept`. `readDebugToast` returns false outside debug mode (`DebugMode.isEnabled`). Inside debug mode it is true only when the stored string is exactly "true". A `CancellationException` is rethrown so that cancellation is not logged as a read failure. Every save and read helper in this file goes through `ShareServiceHolder.shareService()`, and so do the dark-theme helpers and `SettingNetdiskAuthMemory` in the same settings package.

The problem is that the switch works as an `accept`-style sink. I can push a value into it, but the debug settings screen has no obvious way to ask it for the value currently in effect. The screen could call `readDebugToast` again, but that is private and suspending, and it reads storage rather than the value that was actually applied. What I want is one in-memory holder that the startup path writes and the screen reads.

So I am introducing a small `DebugToastState` object in `newhome` with a private `enabled` flag defaulting to false, an `isEnabled()` getter and a `setEnabled(Boolean)` setter. `configureDebugToast` will call `setEnabled` where it used to call `accept`. I am making the field `@Volatile` because the write happens on an IO worker thread while the screen probably reads on the main thread. Without it, a reader could keep seeing a stale value. I am not adding locking: this is a single boolean with no compound updates, so a volatile read and write is enough. A `StateFlow` would let the screen observe changes, but nothing here needs to react over time yet, and a plain getter keeps the call sites simple.

Since call sites are being touched anyway, I am renaming `ShareServiceHolder` to `ShareServiceProvider`. The object hands out the share service; it is not really a holder the callers care about. The rename is mechanical: every `shareService().save` and `shareService().read` call, plus the imports, in this file, the dark-theme settings file and `SettingNetdiskAuthMemory`. I still need to search the project for any other references to the old name and to `DebugToastSwitch`, because anything I miss will simply fail to compile. That failure is at least loud.

There are a few edge cases. Because the value is applied asynchronously, `isEnabled()` returns the default false until the IO coroutine finishes. False is also the "off" answer, so an early read looks the same as the switch being off. Outside debug mode the stored value is ignored and false is written, which keeps the state consistent with how `readDebugToast` already behaves. `saveDebugToast` only persists the string and does not touch the in-memory state. Whether the screen should also call `setEnabled` when the user flips the toggle still needs a look on the screen side.

For tests, I would check the following. `setEnabled(true)` followed by `isEnabled()` yields true, and the default before any write is false. With debug mode on and "true" stored, `configureDebugToast` eventually leaves the state true. Any other stored value, including an empty string or "TRUE", leaves it false. With debug mode off, the state stays false even if "true" is stored. The persistence helpers should still round-trip through the renamed provider exactly as before, including the trimming of the sandbox scene uid on both save and read.